When a test asks the app driver to keep real time, that choice lives in a static flag that is never cleared. It therefore carries over into later tests in the same run, even after Robolectric has reset its choreographer to the default. Frame pacing should follow each test's own choice and never leak from one test into another.

Right now keepRealTime sets a private static realTime flag. A pace() helper, called at the top of waitFor and start, re-pauses ShadowChoreographer whenever that flag is set, because Robolectric resets the frames to its default for each test. Both methods also branch on realTime: waitFor advances the main looper by the wall-clock time that has passed, and start idles for one frame delay so the new activity gets laid out. The flag is static and nothing resets it, so once any test calls keepRealTime, every later test in that JVM gets paused frames and real-time stepping, whether it asked for them or not.

My fix is to drop the flag and use ShadowChoreographer itself as the single source of truth. keepRealTime pauses it directly, and waitFor and start check ShadowChoreographer.isPaused(). Robolectric's per-test reset then clears the choice for me, and pace() is no longer needed. One edge case: a test that pauses the choreographer by some other route now also gets real-time stepping, which looks intended. A test should run a keepRealTime test and then a default test, and check that the second one sees the choreographer unpaused.